The panel's delegating methods call the renderer through names that describe something else. The mirroring X getter calls a method named as if it checks whether playback is running. Pausing the panel calls a method named "play", and resuming calls "pause". The measured frame rate is read through a "position" accessor. Anyone maintaining the panel or the renderer has to keep a private translation table in their head, and it is easy to wire a new feature to the wrong flag. The renderer's operations should carry names that say what they actually do, with no change in behaviour.

Today MediaPanel passes almost every player property straight to its renderer, but none of the renderer names match their role. getActualFPS returns renderer.getPosition(). getFPS returns renderer.getDuration() when state is not 0. The mirroring X and Y flags are read through isPlaying and isPaused. The scaling flag goes through isSeekable, speed scaling through isLooping, and the screen capture source through getMediaInfo. The setters are just as bad: setFPS calls setRate, the mirroring setters call setAutoRepeat and setDropFrames, and setScaling and setSpeedScaling call setAudioEnabled and setVideoEnabled. In RenderPipeline those methods plainly set mirrorX, mirrorY, scaling and speedScaling, so only the names are wrong. The logic is fine.

The lifecycle calls are the most misleading. Opening and starting a stream call stepForward, which in PlaybackThread activates the sink and clears the paused flag. The stop path calls stepBackward, which sets paused and waits for the worker. Pausing the panel calls renderer.play(), which only sets redrawRequested to true. Resuming calls renderer.pause(), which sets it back to false. Someone reading the pause method would think it restarts playback. The FrameScheduler is built from getCurrentFrame(), which in fact returns the renderer's sink object. That object gets a different declared type after the change, so FrameScheduler's constructor parameter type still needs a look.

I want to rename the renderer surface itself rather than add comments or thin alias methods in the panel. Comments would leave the confusing names in PlaybackThread and RenderPipeline, where the next person would meet them again. Aliases would double the API and leave two names for each operation. A straight rename gives one-to-one mappings: getActualFps, getFps, getMirroringX/Y, getScaling, getSpeedScaling, getSnapshot, startRendering, pauseRendering, requestRedraw, cancelRedraw, setFps, and the matching setters. The panel's method bodies then read the same as the public property they implement. Every call keeps its position, argument and surrounding logic, so behaviour should not move.

Some spots need care. The stop sequence calls the pause step twice: once inside the try, after playback.shutdown(), and once after the outer catch. Both calls have to become pauseRendering so that sequence stays exactly as it is. The pause and resume pairing must not be "corrected" while renaming. Pausing requests a redraw and resuming cancels it, and that is the real behaviour to keep, now spelled out. The getFPS guard on state 0 stays as it is.

More than the panel has to change. MediaPlayer makes the same calls through the same renderer and needs identical edits. PlaybackThread and RenderPipeline must rename their definitions, and PlaybackThread also has setSize and setMuted, which really forward to setSceneSize and setMetrics and should follow suit. PlaybackThread implements MediaPlayerControls, so that interface probably needs the same renames. Any other implementers or callers of it need checking before the build will pass.

A test should pin down the round trips through the panel. Setting mirroring X, mirroring Y, scaling and speed scaling each to true and false should read back the same value, and no flag should change another. setFPS followed by getFPS should return the set rate once a stream is open, and 0.0 in state 0. Pausing should leave the renderer with a redraw requested, and resuming should clear it. getScreenCapture should return null before any scene is shown.